When a shopper tries to remove an item from the shopping cart and the server refuses, the screen should show the server's own explanation, close the loading spinner, and leave both the item and the cart total unchanged. Today only the successful delete is covered by tests, so this failure path can break without anyone noticing. It matters because a shopper should never be left staring at a spinner or at a cart that no longer matches what the server holds.

The existing test for the shopping cart activity covers a successful delete: it confirms the dialog, checks that the request body carries cart_list=15, and expects the cart list to be fetched again afterwards. Nothing covers the case where the delete endpoint answers with an error code. I want a test that opens a cart containing two items, queues a reply with code "500" and a desc message, clicks the delete button on "Iced tea", and confirms the dialog. I can't be sure what the activity does with a non-success code, so the test should state the behaviour I expect.

The test should wait until the latest dialog's tv_content reads the server's desc, since the tip is probably shown asynchronously. After that it should check that the request hit /index.php/api/tuser/delCart, that activity.pd is no longer showing, that the "Iced tea" row is still present, and that the total is still ₱100.00. The last two checks guard against the cart being updated locally before the server has agreed. I also need to import assertFalse. Because the server refused, no refetch of the list should be expected, so the test does not queue a second response for one.